The activities and tests wrap every findViewById result in an explicit cast such as (Button) or (RadioButton). These casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In DtableActivity, onCreate looks up five section buttons with findViewById and casts each result to Button before setting click listeners on them. The same pattern shows up in AnalyticalTestActivity, in the MC activities (Button, TextView, RadioGroup, RadioButton and AdView) and in MenuScreensTest. The findViewById we compile against is probably the generic form that returns its type from the assignment target, so the casts add nothing. The plan is to drop every cast and let the declared type do the work, in all the affected files at once so the codebase reads the same everywhere. I will not add null checks or switch to view binding. That would change behaviour and go beyond a cleanup.

The existing comment in DtableActivity still holds, because a missing id still returns null and the listener call still throws. No new test is needed. MenuScreensTest, which taps each button and checks its screen, should keep passing.